The cutout edit flow does not work end to end. The edit listener that loads a cutout result as the new background expects the editor to track several things it does not track today: undo history, the mask helper and loading panel, the selected and pending items, the active path and key, a tag, the sticker path, page position and a loading flag. Because of this, a finished cutout cannot be shown as the background, selected, remembered by path and then committed on confirm. The editor needs to hold this state so that this flow, and tests of it, can run.

Right now CutoutEditor holds the context, the EditorView, a progress value, a paint mode and a picker index. It can switch tabs through showTab, and it offers a few static helpers that take the editor as an argument, such as getSourceLayer, which returns the layer manager's base group. CutoutEditListener calls into the editor with that same static style: getUndoManager(...).commit(), setActivePath, resetPanel, setCurrentItem, and selectItem on the editor itself. The editor has no undo manager, no selection, no active path and no loading flag, so these calls have nothing to reach. The flow that loads a result as the background and commits it on confirm cannot work.

I will add the missing state to CutoutEditor as public fields. The undo manager, mask helper and loading panel are final and created once with the editor. The fields also include the selected and pending items, the active sticker, the active path and key, the tag, the sticker path, the opened path and mode, the page index, offset and pixels, and the loading flag. Next to them I will add static getters and setters of the form get/setX(CutoutEditor e, ...), in the same style as getSourceLayer, so the listener's calls keep their current shape. I could make them instance methods instead, but then I would also have to rewrite every call in the listener, and the two styles would sit side by side. The fields stay public because the new test reads them directly: editor.loading, editor.selectedItem and editor.maskHelper.dismissable.

A few of these helpers need some thought. applyPendingItem has to accept a null pending item. When one is given, it copies the path and layer id into it. Either way it clears pendingItem and then refreshes the view, probably through the existing refreshView helper. hasBackground only asks editorView.getBackgroundBitmap() whether it is non-null, so it depends on the bitmap support EditorView is gaining. openCutout for now only records the path and mode, and setResultCallback stores the callback in toolCallback, a field I still need to confirm exists. getCurrentPath returns activePath, so the test can check that the loaded result's path was recorded.

The test should pin down one full round trip. Starting an edit sets loading to true. Dispatching a result clears loading, shows the expected toast, and updates the mask panel with the index and the layer id. Once loading finishes, the background bitmap is set, the current path equals the result's path, and the selected item is the result itself. On confirm, the result becomes the background element's item and exactly one history entry is recorded.